The goods-editing screen keeps the goods' recommended state in a field whose name is misspelled "recomment". It is easy to mistake it for a comment or review field, and that makes the recommend and cancel-recommend logic harder to read and maintain. The field should be spelled correctly, and the recommend link should behave exactly as it does today. The intent extra that callers send is still keyed "recomment", so the screen must keep reading that key and keep working with its existing callers.

Today EditGoodActivity reads the "recomment" extra in onCreate into a private String field also named recomment. It uses that field in four places. setRecommend checks whether the value equals "0" to decide between the grey "取消推荐" label and the blue recommend label. The recommend_text click handler picks between DeleteRecommAsyncTask and the add path on the same check. The two success callbacks flip the field to "1" or "0" so that it matches the new label.

The only problem is the misspelling. I rename the field to recommend and update every read and write of it. Nothing about behaviour changes: the "0" check, the strings and colours, and the rule that the flag updates only after a successful result all stay the same.

I could also rename the intent extra key, since it carries the same misspelling. But that key is a contract with whatever activities start this screen, and changing it here alone would leave the field null and crash on the first equals call. So the getString call keeps the "recomment" key. The comment in onCreate also still says "recomment". That is fine for now, because it describes the extra, but it is worth rewording so it does not look like a leftover field name.

No other files change, so I need to check that no other code depends on the old field name. It is private, so probably nothing does. I should also grep callers for the extra key to confirm it is unchanged. A test should show that launching with "0" shows the cancel label in hint_gray and launching with "1" shows the recommend label. It should also show that a successful toggle flips the label and that a failed result leaves it as it was.